On the agency list screen, every location request builds a new AMap location client without releasing the old one. Only the first client gets the location options, and nothing is torn down when the activity is destroyed. This leaks clients and makes later requests run with default settings.

Right now startLocation() assigns a fresh AMapLocationClient to mLocationClient on every call and attaches the listener. It builds and applies mLocationOption only when that field is still null. On later calls the else branch just calls startLocation() on the new client, so that client never receives the options built earlier. The previous client is overwritten without onDestroy(). Because the activity never tears anything down, the last client also outlives the screen.

I could reuse one client instead of recreating it. But the current shape creates a client per call, so the smaller fix is to destroy any existing client before making a new one and to apply the cached mLocationOption in the else branch. I also override onDestroy() so the activity releases the client when it is destroyed, with a null check in case location never started. The map screen gets similar lifecycle handling separately. A test should check that repeated calls destroy the prior client, that each new client carries the options, and that destroying the activity destroys the current client.